The continue-click handler is typed against opaque names. It extends gs.l_2, implements fs.a_2, checks its arguments with gs.k_2.f, builds its event attributes from tr.k_2, and returns tr.r_2.a. Anyone reading or debugging it has to guess that these mean a Kotlin lambda, a no-argument function, a null check, a pair and Unit. The class should be written against the standard Kotlin runtime types so it reads clearly and matches the sibling widget and screen classes being cleaned up the same way. Behaviour must not change.

Right now ContinueClickAction is a zero-argument callback. When invoked it null-checks analyticsData and widgetName. It then builds a two-element array of pairs for "page" (from analyticsData.page.getPageName()) and "widget_type", turns that into a map with ur.d0_2.Z, and adds the merchant id only when it is present. It logs the event before calling navListener.onApplicationUpdated with cardDetails, and returns a unit value. The logic is fine; the problem is that the base class, the interface, the null-check helper, the pair type and the unit constant all sit behind names like gs.l_2 and tr.r_2.

I'll map each one to its Kotlin runtime counterpart: Lambda and Function0 for the type, Intrinsics.checkNotNullParameter for the checks, Pair for the attribute array, and Unit.INSTANCE for the return. I'm leaving ur.d0_2.Z alone. It is probably the map-from-pairs helper, but I haven't confirmed that. The sibling ContinueClickWithParamsAction is getting the identical treatment, so keeping the two consistent matters more than renaming everything at once.

Because the replacements must be exact equivalents, the contract has to hold. A null analyticsData or widgetName must still fail before anything is logged. The merchant key must stay absent when merchantId is null. Logging must still precede navigation. Anything that invokes this object through the old fs.a_2 interface needs a look to confirm it accepts Function0. A test should cover three things: the event name and attribute map with and without a merchant, the logging-then-listener order, and a return value of Unit.INSTANCE.